The click listeners around the wedding plan screens, including the one that opens step editing from the plot step list, still use placeholder names like paramInt, paramView and localIntent. These names say nothing about what the values are, so the code is hard to read and review. Please rename them to descriptive names across these listeners and the step adapter, without changing behaviour. The same intent extras must go to the same activities.

StepEditClickListener stores the row index passed to its constructor as paramInt. In onClick(paramView) it builds localIntent for EditWeddingPlanActivity and sets several extras. PlotSN comes from the owner's plotDetail. StepSN comes from plotDetail.Steps at the stored position, while StepStatus comes from the adapter's list at that same position. IsSelf is forwarded from the owner's intent and defaults to false. AccountType comes from RenvoViaApplication. The names give no hint of meaning, so I'll use row for the constructor argument, v for the unused view, and intent for the Intent. The field keeps its name, position.

This is a readability change only. I'll leave the extra keys, their order and the dual indexing into Steps and list exactly as they are, and keep the comment about both lists needing to stay in the same order. Tightening that coupling would change behaviour, and that belongs in separate work.

The same renaming needs to happen in StepToggleClickListener, PlotImageClickListener, PersonnelItemClickListener and CancelOrderClickListener, and in PlotStepAdapter's constructor, getItemViewType and getView. In getView the Android-standard names position, convertView and parent fit best.

No behaviour changes, so the code should compile and the existing checks on intent extras should still pass. Any test should confirm that StepSN and StepStatus are taken from the tapped row.